The edit-data confirmation screen's host class imports its collection helpers, Compose runtime types and constructor marker from short, unclear packages such as g10, h1 and t10. These should resolve to the real Kotlin and Compose classes so the file reads clearly and builds against the actual libraries.

Today the file takes CollectionsKt from g10; Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from h1; and DefaultConstructorMarker from t10. Nothing in the project explains those package names. The classes they stand for are plainly kotlin.collections.CollectionsKt, androidx.compose.runtime's Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope, and kotlin.jvm.internal.DefaultConstructorMarker. The sibling activities are being moved to the same real packages, so this file should match them. The simple class names stay the same, which means the import block is the main thing to change here. I'd rather not keep wrapper classes under the old package names, because that would only hide the mismatch.

The body still needs a check. If any call sites use short method names on Composer or ComposerKt, such as j(), q() or n(), they must become the real ones: startRestartGroup, shouldExecute, isTraceInProgress, traceEventStart and so on, as in the other activities. Otherwise the file won't compile. A test should confirm the file builds against the real runtime and that the screen still shows correctly for each serializable mode extra.